During sign-up, after the account is created, the app fetches the user's profile before opening the home screen. If that fetch fails, the user gets no clear error and the sign-up screen can stay in its loading state. The failure should appear as an error on this screen, and loading should end so the user can retry.

After sign-up succeeds, the code selects the country locally and then calls `execute(true, authsClient.meByNewService(...), user -> {...})`. The success callback clears the referral preference and opens the home activity. There is no error callback. So a profile fetch failure falls to whatever the leading `true` flag makes `execute` do, probably some generic handling in `BaseViewModel`. That handling never sets `isLoging` back to false, and it never publishes a state this screen's other paths use. The user is left on a spinning sign-up screen.

I'll switch to the `execute` overload that takes an explicit error handler and drop the `true` flag, so the generic path doesn't also react and show a second error. I still need to confirm that this overload exists and what the flag controlled. In the error handler I publish `State.error(errorEntity.getTitle(), errorEntity.getMessage())` and reset `isLoging`. Because the referral code is cleared only on success, it stays stored for a retry, which matches the existing comment. A test should make `meByNewService` fail and check three things: one error state is published, `isLoging` becomes false, and navigation and the referral clear do not happen.